The kind-tagged callback class in app.ui2 is named ActionCallback, the same simple name as the sheet-operation callback interface in app.sheet. Code that touches both is ambiguous. It needs a distinct name that says what it is. Every user, including the WeChat payment entry screen, should follow the rename.

Right now WXPayEntryActivity imports app.ui2.ActionCallback. In both onCreate and onNewIntent it builds `new ActionCallback(5, this)` and stores it in `InsetsCallback.getInstance().listener`, a plain Object field. The class is really a small dispatcher keyed by an int kind with a target object. Now that app.sheet.ActionCallback exists as the "sheet operation finished" interface, sharing the name invites wrong imports. I could keep the old name and fully qualify one of them everywhere, but that leaves the confusion in place. Renaming the app.ui2 class to GroupListCallback is cleaner.

In this activity only the import, the local variable's declared type and the two constructions change. The kind stays 5 and the target stays the activity, in both lifecycle paths. The trailing `throw null` is left untouched. The rename also has to reach the other users:
- WXEntryActivity uses kind 4.
- WeChatLoginHandler.entryHolder, which it later casts to finish the entry activity.
- ToolbarMenuListener uses kind 3.
- GroupSelectorFragment.loadSheets uses kind 0, and its comment names the class.

A check should confirm that the build resolves and that each site still passes its original kind and target.